The dependency graph class keeps its node map and its pool of recycled edge lists behind short opaque names. The imports are w.h_2, w0.f_2 and w0.g_2, and the calls are m, i and a. Nobody can tell from this file what those types are or what the calls do. That makes the topological sort, parent lookup and clear logic hard to review or change with confidence. The class should refer to the real keyed-map and object-pool library types and their real method names. Its behaviour must stay exactly as it is today.

Right now DependencyGraph holds `nodes` as an h_2 and `pool` as an f_2 built from `new g_2(10)`. Its methods reach into these through single letters. `nodes.m(i)` returns an edge list at an index, `nodes.i(i)` returns a key at an index, and `pool.a(list)` takes back a cleared list. The shapes match a SimpleArrayMap and a Pools.SimplePool. `m` and `i` are index-based value and key accessors used next to `size()`. `a` returns a cleared ArrayList to a pool whose capacity is 10. So the plan is to import androidx.collection.SimpleArrayMap and androidx.core.util.Pools, and rename the calls to `valueAt`, `keyAt` and `release`.

I am keeping the raw, non-generic field types on purpose. Adding type parameters would be cleaner, but it would spread into casts and signatures across the class. That goes beyond a naming cleanup, and it risks quietly changing how callers compile. The explicit `(ArrayList)` casts stay for the same reason. The pool capacity of 10 and the null checks on edge lists stay as well. In `clear`, null edges are still skipped before recycling. In `getIncomingEdges` and `hasParent`, `edges.contains(node)` only runs when the list is non-null.

The code that takes lists back out of the pool probably also calls an opaque method, likely one mapped to `acquire`. I still need to check the rest of the file for any single-letter call I have not yet converted. I also need to confirm that the androidx collection and core dependencies are on the classpath. Other classes are getting similar renames to Glide, Fragment and Otto names, so this fits that wider cleanup.

A test should build a small graph, add edges, and check that `getSortedList` gives a valid topological order. It should also check that `hasParent` and `getIncomingEdges` report the right parents, and that lists recycled by `clear` come back empty when they are reused.